When a user submits a rate request with space banking and enters a volume of space banking, the request sent to the backend carries an empty space bank value. The value the user enters should be sent, so that banked space is recorded and approvers can see it.

For every non-flat type, the submit path builds one inner entry from the current form fields. It fills in CY_ADS_PAID and CY_ADS_FREE from their edit texts. CY_SPACE_BANK is hard-coded to an empty string, so whatever the user types into edtVolOfSpaceBanking never reaches addRateProcessNew. The fix is to read edtVolOfSpaceBanking, trimmed, the same way the paid and free ads fields are read. I'll also update the comment above the branch so it lists the volume of space banking among the fields taken from the form. The flat branch builds one entry per stacked row and stays as it is.

An empty field still sends an empty string, just as before. Non-space-banking types now send whatever the field holds, which is probably blank. Whether the server wants this field or the percentage field edtPerOfSpaceBanking needs a check. A test should select space banking, fill in the form with volume 10, submit, and assert that the request body's space bank value is "10".